ScreenObserver kind 5 refreshes the home's today-recommend block and expects to reach it through a recommendList property and call refresh() with no argument. The controller offers neither, so that refresh path cannot reach the block. It should be able to, without touching existing callers.

Today MainTodayRecommendController.refresh requires a MissionStat? argument, even though the body ignores it and only calls viewModel2.reload(true). ActivityMain.reloadTodayRecommendMisson passes its missnStatGbcd through, and so probably do the mission sheets. ScreenObserver kind 5 reaches the block under the name recommendList and calls refresh with no argument. Neither of those exists on the controller, so that path does not line up with it.

I want the smallest fit. I add a read-only recommendList property whose getter returns this, so kind 5 gets the same instance and no second controller or state appears. I default missnStatGbcd to null, which keeps current callers source-compatible, and since the argument is unused the behaviour does not change. Renaming refresh or adding an overload would be noisier. A test should pin down that recommendList is the same object as the controller, and that refresh() and refresh(x) both call reload(true) once while keeping the selected tab.